Creating a second progress dialog in the same activity may affect one already built, so a message set on the first could show up on the wrong dialog or be lost. Each dialog should keep its own message, and a test should guard that.

The existing test builds one dialog, sets "Saving", calls onWindowFocusChanged(true) and reads id_tv_loadingmsg. Nothing covers two dialogs from CustomProgressDialog.createDialog existing at once. A static factory like this often keeps a shared instance or shared view reference. If so, a later createDialog call could make setMessage on an earlier dialog write into the newer one's layout. I still need to read the class to see whether that happens today. Either way, the contract should be pinned by a test rather than left to chance.

The test builds a Robolectric Activity and creates two dialogs from it, keeping only the first. It then sets "Exporting" on that first dialog and checks that the first dialog's own id_tv_loadingmsg shows it. I create the second dialog before calling setMessage, because that ordering is what exposes any shared state. Unlike the existing test, this one skips the focus call and reads the text straight after setMessage, which isolates the message from the focus path. If the test fails, the fix belongs in CustomProgressDialog so that each instance holds its own state.